The sales service's add, update and bulk-delete and single-delete entry points call operations on the sales HTTP interface under names that interface probably no longer uses, so the service likely fails to build or reach the backend. Each call should reach the matching current sales request, with the same argument it sends today.

Today each method in SalesCenterService builds its argument and gets a SalesHttpInterface from createCenter, passing the handler and either msg or flags. It then calls addSales, updateSales or deleteSales on that object. addSales and updateSales pass bById.toString(). deleteSales passes the joined salesId string. deleteSale turns one int into a string, so 42 becomes "42", and calls deleteSales too. The interface's sales operations now appear to be named requestAddSales, requestUpdateSales and requestDeleteSales. I will point each call at the matching request method. I could instead keep the old names as thin aliases on the interface, but two names for one operation invite drift, so I prefer to move the callers.

Argument building, the createCenter calls and the id string format all stay the same. Only the method that is called changes. Both delete paths must end up in requestDeleteSales. Other callers of the old names elsewhere in the project still need a search. A test should check that each service method calls the matching request method exactly once with the same string as before. For deleteSale, an int such as 42 should arrive as "42".